Several activity test classes each repeat the same start-up step of initialising device info before talking to the server. This duplication is easy to forget in new tests and makes them brittle. Every test should get that state once, without each class arranging it.

Right now SampleActivityTest has a @Before method, appStarted, that calls AppUtils.initDeviceInfo on the Robolectric application. PictureDetailActivityTest has the same method, with a comment saying it mimics what the start screen does before any other screen talks to the server. AdH5ActivityTest makes the same call inline at the top of its test. The same initialisation lives in three places, and a new test class that skips it would fail in a confusing way.

I am dropping these per-class copies, along with the imports they leave unused: Before here, and AppUtils and RuntimeEnvironment in AdH5ActivityTest. The call has to happen once, in one shared place, probably AppTestBase or the test application setup. I still need to confirm that it runs there before each test. AdH5ActivityTest reaches SampleActivityTest.openSample directly, so it must not depend on SampleActivityTest's own hooks. A useful test is one that opens a screen which talks to the server, with no class-level setup of its own.